The call-stats test only proves its claim on the room-node path: in a meeting, the send transport's stats go out in a ping, and turning the camera off sends a "video_off" event. Nothing checks the same for meetings on the socket service (the hive). That path reports its sending transport differently and starts the camera in a different state, so a regression there would go unnoticed. The same behaviour should be pinned down for both media paths, and each should have its own clearly named test.

Today the test builds a meeting with `meetings.meeting(hive = false)`, grants the camera permission and adds a front camera, joins Ann, and waits for a `ping_stat` whose metadata carries `producingTransportStats`. It compares that against `callStatsClient.producingTransport`, using `transport.session!!.transportId` as the expected id and the native stats' `dtlsState` and `bytesSent`. Then it calls `toggleVideo()` once and waits for `video_off`. Two parts of this quietly depend on the room node. The first is the non-null `session` on the producing transport. The second is that the camera is already on, so a single toggle turns it off.

On the hive neither holds. The transport probably has no room-node session, so the `!!` would throw. The id it reports is likely the peer connection's `peerId`. The camera also starts off there, because Dart's `enableVideo` is what turns it on. A bare toggle would switch it on, and `video_off` would never come. My plan is to make the body a private function that takes `hive` and passes it to `meetings.meeting(hive)`. The expected transport id becomes `session?.transportId ?: peerConnection!!.peerId`. For the camera step I'll use the idempotent `enableVideo`/`disableVideo` helpers on the room, which the bridge package is gaining alongside the mic ones. Enabling first does nothing on the room node and turns the camera on for the hive. Disabling then reliably yields `video_off` on both paths. That reads better than branching on `hive` with a different number of toggles, and it follows the way Dart actually drives the camera.

Two thin `@Test` functions then call the shared body, one named for the room node and one for the socket service. Each path fails under its own name. The fallback on the transport id is an edge to watch. If a hive transport ever did carry a session, the expected id would come from the session, so I should check what the hive's stats client actually reports as `transportId`. The native-stats lookup still expects a single stats report holding exactly one `transport` entry. That might not hold on the hive, and the run will tell me.

The test should pin down the same things on both paths. The first event is `call_join_begin`. The last producing ping carries the sending transport's id and matches its native `dtlsState` and `bytesSent`. Turning the camera off, from whatever state it started in, emits `video_off`. The helper imports come from `mobile.bridge`, so they need to be visible to this test.